The render thread can leave the view's drawing surface locked after an error. If any step between acquiring the canvas and posting it throws (a page draw failing, a null page, and so on), the catch block resets state and moves on, but the canvas is never handed back. After that, later frames can stall or the surface can stay frozen. Rendering should recover cleanly from a failed frame, with the canvas always released. Separately, the flag that stops the thread is written from another thread and should be reliably seen by the render loop.

Right now each drawing branch of the switch in run() (states 1, 2/4 and 3) calls view.lockCanvas(), draws the background and pages, and then calls view.postCanvas(canvas). Everything is inside one try whose catch (Throwable) calls view.resetState() and continues, so the next pass waits for a signal. If anything between lockCanvas and postCanvas throws, such as updateViewRect, drawPage or a null from getCurrentPage, the catch never posts the canvas. The surface stays locked, and the next lockCanvas in a later frame will probably block or fail. So the fault recovery the comment describes only half works.

The fix is to track the locked canvas in a local declared at the top of each loop iteration, before the try, so the catch can see it. Each branch assigns it when it locks and clears it just before it posts. In the catch, if it is still non-null, the catch posts it before resetting state. I clear it before postCanvas, not after, because if postCanvas itself throws I must not post the same canvas a second time from the catch. The catch-side post goes in its own try with an empty catch. A failing release must not stop resetState from running and the loop from continuing. I could restructure each branch with a try/finally, but that would repeat the same code three times and would also post on the normal path twice unless guarded. A single local plus one cleanup spot in the existing catch keeps the per-frame flow as it is. State 1 sometimes calls removeState and breaks before locking, and the local stays null on that path, so nothing is posted wrongly.

The running field is presumably set from another thread to stop the loop. Without volatile, the loop may never see the write, so I make it volatile. Nothing else in the class needs to change for that.

A test should pin down that a drawPage throwing inside any drawing state still results in exactly one postCanvas for that canvas, followed by resetState. It should also cover a postCanvas that throws on the normal path, which must not be retried. The thread should keep running afterward and be able to lock the canvas on the next frame. A separate check should confirm that clearing running from another thread ends the loop.